The ACE service applies messages to the context's SpeedModel backwards. When ACE is switched off by the A/B tag, speed status, traffic light status and speed limit messages still update the model. When the tag turns ACE on, every message is dropped and only logged. The gating should be the other way round: messages update SpeedModel only while ACE is enabled. Otherwise users in the control group get ACE-driven speed data and the experiment group gets none.

In BNBaseAceService.receiveMsg, the code logs the message and then returns early when isAceEnabled() is true, so it dispatches on message.what only when ACE is off. The comment above that guard describes the same inverted behaviour, so the problem is probably that the condition was written backwards, not that the rest of the dispatch is wrong. The fix is to return early when isAceEnabled() is false and to correct the comment to match. An alternative would be to flip what setACEABTag means, or to invert what isAceEnabled() returns. That would change the tag's meaning for every other caller, though, and I'd still need to check who else reads it. Keeping the fix at this one guard is narrower. The log line stays before the guard, so dropped messages are still recorded.

The existing test in SpeedServicesTest, aceStateFromEngine, pins down the wrong behaviour, so it has to be reordered. With the tag at 0, a 4502 message must leave speedLimit null. After setACEABTag(1), the same sequence as before should apply: a 4500 with arg2 7 leaves status null, a 4500 with arg2 0 sets SpeedStatus.values()[2], a 4501 sets the light status and light number 3, and a 4502 sets maxSpeed 60. The finally block still resets the tag to 0 so other tests aren't affected. The test's doc comment should say "while" instead of "unless".